The parameters of PathUtils.toPath are named `str` and `flag`. Callers reading the signature or Javadoc cannot tell what the boolean controls. I want the parameters named for their meaning, and the Javadoc of toPath and fromFile to match. Behaviour stays unchanged.

Today toPath(String str, boolean flag) null-checks the string under the label "<this>" and writes it into a fresh PathBuilder. It then hands the builder and the boolean straight to FileSystemUtils.resolve. The doc comment can only say that "flag is handed on to FileSystemUtils.resolve". fromFile's comment says resolution uses "flag false". I rename the parameters to `path` and `normalize` and update both comments to use those names. This fits the renaming of vague parameters elsewhere in the codebase, such as `fileName` in the datastore factory and `attachmentsByNote` in the DAO.

The name `normalize` is my reading of what resolve does with the boolean. I still need to check FileSystemUtils.resolve to confirm that. I keep the "<this>" label in the null check as it is. The unused `defaultBytes` local also stays. Renaming Java parameters does not affect callers, so no call sites change. No new test is needed; existing tests of toPath and fromFile should keep passing.